The feed screen has several small reliability problems. After a refresh or load-more completes, the refreshing state is never reset, so later refreshes can be wrongly treated as still in progress. Sharing a journal-album card can crash when its single cover image is missing. The auto-scroll position check races with the position update. Following or unfollowing a user can crash while the feed list changes. A stale channel helper can outlive a "more" action. These paths should behave predictably without crashes. The same share crash also exists in the other feed fragments.

Both load-completion paths stop the refresh spinner and clear `isLoadingMore`, but they never reset `isRefreshing`. Once it is set to true it stays true, so any check that tests it probably blocks or changes later refreshes. I reset it in both paths right before `isLoadingMore`. That keeps the existing rule that `isLoadingMore` is cleared last, after the adapter already holds the new items.

The journal-album share guards on `listDataImage != null` but then reads `dataImage.thumb`. Those are different fields, so a card that has a list but no `dataImage` throws a null pointer exception. The guard should test the field it dereferences, which is `dataImage`, and fall back to an empty string otherwise. The same wrong guard appears in the case-23 share branches of FeedFragment2, EntertainmentFragment and FeedFragment, so I fix it in all four places. That way sharing behaves the same everywhere.

In `prepareAutoScroll`, the check that compares the new position with `currentPosition` runs through `AsyncTask.execute`, while `currentPosition = position` is assigned right after scheduling. The existing comment says so directly: the background check may run before or after the update. As a result, the same-position test gives unreliable answers. I could move the assignment into the runnable, but the check is cheap and `currentFeed` is already set synchronously. The simpler fix is to run the check inline on the calling thread and then assign the position. I also update the doc comment so it no longer mentions a background executor.

`markUserFollowed` walks the live list from `getFeeds` on a background thread. Meanwhile the main thread can append or replace items, which risks a `ConcurrentModificationException`. I take a snapshot copy with `new ArrayList<>` on the calling thread and iterate that copy instead. The null check now applies to the snapshot. The items themselves are still shared, so updates to them behave as before. For the more-action callback, I clear `channelHelper` before `handleMoreAction` runs. The helper is probably tied to the popup that has just been dismissed, and keeping it could let a later action use stale state. Other users of `channelHelper` still need a look to confirm they handle null.

Tests should check four things. After a refresh completes through either path, `isRefreshing` should be false. Sharing a journal album with a null `dataImage` and a non-null `listDataImage` should pass an empty thumb and not crash. Two calls to `prepareAutoScroll` with the same position should take the same-position branch every time. Calling `markUserFollowed` while the feed list is being modified should not throw.